The patient context currently exposes its patient through `resolvePatient()`, while the organization sits behind a plain `getOrganization()`. The to-do and Now screens read both side by side, and the mismatch makes them harder to read and suggests extra work that callers don't expect. Callers should reach the patient through an ordinary getter matching the organization accessor, with no change in behaviour.

In this fragment, `fetchTaskSummary`, `fetchTaskList`, `fetchChanges` and `markInstancesViewed` all guard on `getPatientContext()` being non-null and on `resolvePatient()` being non-null. They either return early or skip the request when there is no patient. Nearby code on the same context calls `getOrganization()`. The "resolve" name implies a lookup, not a stored value, and that is probably the confusion I want gone. I am switching every caller to `getPatient()` so the patient and organization accessors read alike.

I could keep `resolvePatient()` as an alias, but then two names for one thing would linger. Updating the call sites in `MyChartNowActivityFragment`, `NowFullscreenFragment` and `ToDoHostFragment` along with this one keeps a single spelling. I still need to check that `getPatient()` returns exactly what `resolvePatient()` did, including null when there is no patient, since every guard here depends on that. The null checks and early returns stay as they are, so this should be a pure rename.

A test should pin down that each fetch method and `markInstancesViewed` still make no request when the context or its patient is null. It should also check that a request does go out when a patient is present.